The ViewResizer class, which animates a view's size and FrameLayout margins from a captured starting state to a final state, is hard to read. Its parameters and locals have meaningless names such as paramView, paramFloat, paramInt1 through paramInt4 and localLayoutParams. The worst case is setFinalState: it takes four ints, and nothing at the call site or in the signature says which is width, height, left margin or top margin. I want the names to say what each value is, so the class is readable and hard to misuse. Behaviour must stay exactly as it is.

ViewResizer holds a target View and eight int fields for the initial and final width, height, left margin and top margin. captureInitialState reads the measured width and height and the FrameLayout.LayoutParams margins. setFinalState stores the four target values. applyProgress takes a float and writes interpolated margins, width and height back into the layout params, then calls setLayoutParams. Each of the four interpolate helpers computes initial plus (final minus initial) times progress and casts the result to int. The javadoc on interpolateLeft already uses the word "progress", but the parameter is named paramFloat.

The problem is naming, not logic. setFinalState(int paramInt1, int paramInt2, int paramInt3, int paramInt4) is the risky one. The only way to learn the argument order is to read the body, where paramInt1 goes to finalWidth, paramInt2 to finalHeight, paramInt3 to finalLeftMargin and paramInt4 to finalTopMargin. Callers could easily swap width and height, or a size and a margin, and the compiler would not notice. The other opaque names only make reading harder.

I will rename without changing anything else. The constructor parameter becomes target. Every float becomes progress, which matches the existing comment. The LayoutParams local becomes params. The setFinalState parameters become width, height, leftMargin and topMargin, in the order the body already assigns them. Keeping that order matters: reordering to something like left, top, width, height would silently break every existing caller. Parameter names are not part of a Java method's binary signature, so no caller needs to change.

Some things stay exactly as they are. The fields, the int truncation toward zero, the unchecked cast to FrameLayout.LayoutParams, and the Logger.debug messages are untouched. No formula changes, so results at progress 0, 1 and in between are identical. Values outside that range still extrapolate as before.

The related ButterKnife view binders in the adapters and PlayingSwipeHelper get a similar clean-up: their redundant casts and now-unused imports go. That only works if finder.castView and findRequiredView are generic enough to infer the field types, which I should confirm by compiling. No test behaviour should shift. A test worth having sets an initial state, calls setFinalState(width, height, leftMargin, topMargin) with distinct values, and checks that applyProgress(1) puts each value in the matching LayoutParams field. It should also check that applyProgress(0.25f) on a margin going from 0 to 100 gives 25, as the comment says.